Two instrumented test classes, RestoreDownloadsTest and RecoverMediaJobTest, each carry an identical private helper that inserts an image into the app's "Images" folder under Downloads in MediaStore. This simulates what an earlier install left behind. Having two copies means a change to the folder layout, name or MIME type has to be made twice and can drift apart. The tests should set up these leftover images through one shared piece of setup code.

Both test classes define a private `publish(fileName)`. It builds ContentValues with a RELATIVE_PATH of the Downloads directory plus the app name and "/Images/", a DISPLAY_NAME, and MIME type "image/jpeg". It then inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI through the context's content resolver. The two bodies are identical, so the duplication is the only problem. I'm lifting the helper out as a top-level `publishImage(context, fileName)` in the RecoverMediaJobTest file, in package app.download2. I'm taking the context as a parameter because each test class has its own `context` field, so a top-level function can't reach it implicitly. I considered a separate test-utilities file. Putting the helper next to the job test whose behaviour it models is smaller, and RestoreDownloadsTest can import it as app.download2.publishImage.

In RestoreDownloadsTest I delete the private helper and switch both call sites, the scan-progress test and cancelClosesWithoutScanning, to `publishImage(context, "photo.jpg")`. After that the file no longer uses ContentValues, Environment or MediaStore, so those imports go; the Intent and Uri imports stay. The behaviour must be exactly the same: same path, name and MIME type. The existing assertions about the scan finding "photo.jpg", and the recover job reporting "Recovered 1 files", are what pin that down. No new test is needed. I should still check that both test source sets compile together so that the cross-package import resolves.